The car-app list screens keep reacting to data changes after they are closed. Favourites, fuel prices, nearby stations, payment methods and carwash programs all keep invalidating. Each screen should stop following its data once it leaves the screen stack, so closed screens no longer do wasted work or hold onto the screen.

Today FavoritesScreen collects carAppDataManager.favoritePoisStateFlow through a CollectingFlow that calls refreshOnFavoritesChange. It launches that collection into a scope built with CoroutineScopeFactory.create(Dispatchers.b). That scope belongs to nothing. When the screen is popped, the collector stays alive for as long as the flow does, and it keeps refreshing and keeping a reference to a dead screen. The fix is to launch into the screen's own lifecycle scope, using LifecycleOwnerKt.getLifecycleScope(this) plus Dispatchers.b. The work stays on the same dispatcher, but it is cancelled when the screen's lifecycle is destroyed.

I could keep the standalone scope and cancel it myself in a lifecycle observer. That repeats what lifecycleScope already does and is easy to forget. The same pattern needs the same change in FuelPricesScreen, NearbyPoiListScreen, SelectPaymentMethodListScreen and BuyCarwashListScreen. A test should open a list, pop it, push a new flow value, and check that no invalidation is logged afterwards.